The registration flow has two gaps. First, users can get past the password step without ticking the agreement checkbox. Second, when a server request fails, the form the user was on is not restored. The user is stuck on a blank or advanced step and cannot retry.

In the validation branch, once both password fields match, `isValidate` is set to true unconditionally, so the state of `agreeCheck` never matters. I'll make the result depend on `agreeCheck.isChecked()`. I'm not adding a separate toast for the unchecked case here. Whether the user gets feedback for an unticked box is worth checking elsewhere.

The two handlers toast a network or request error. Before the request is sent, the current layout has probably already been removed from `contentLayout` and `step` incremented, but the handlers never undo that on failure. When `msg.obj` is anything other than "Success", I'll re-add `layout1` (first handler) or `layout5` (second handler) and decrement `step`. I'm checking with `"Success".equals(msg.obj)` because it copes with a null `obj`. I need to confirm that the success path never hits this branch, or the layout would be added twice. A test should cover: an unchecked box blocks validation, and a failed response restores the right layout with `step` back where it was.